The floating writing manager has two problems. Grammar results posted as a GrammarEvent never carry the real needGrammarCorrection value, so listeners cannot tell whether the text needs correcting. Also, sending requests and handling WebSocket replies run on a background pool, so shared fields such as taskId and sourceText, and the event posting, are touched from worker threads. The work should run on the main thread, and the grammar flag should reach listeners correctly.

Right now sendGrammarCorrectionReplaceMessage, sendMessage and onMessageReceived each call scope.launch with CoroutineDispatchers.Default explicitly. sendMessage writes taskId and sourceText, and onMessageReceived reads them to tell current replies from stale ones and to fill in the grammar event. With Default, those reads and writes can land on different worker threads with no ordering between them, and listeners of AppEventBus get events off the main thread. I drop the explicit dispatcher so each launch uses the scope's own context. That context is probably bound to the main thread, and I update the comment in onMessageReceived to say so, but I still need to check how scope is built. If it turns out not to be Main, this change does nothing useful. Once the Default override is gone, the CoroutineDispatchers import is unused and has to go.

The second bug sits inside the scene == 2 branch. The GrammarEvent apply block contains a bare this.needGrammarCorrection statement, which reads the property and throws the value away. The event therefore always carries the property's default value. I assign the local needGrammarCorrection to it. This only works if that local is in scope at that point, which I should confirm. A test should post a scene 2 reply and check that the event's needGrammarCorrection matches the parsed value. It should also check that a reply with a stale taskId is still ignored after the dispatcher change.